The federation detail page mishandles several form fields. The "*sack*" action branch never fires because it checks the wrong form field. After the detail text is cleaned, its line breaks are converted on a different field, so the saved detail keeps raw CR/LF. In the type 1 path, the converted text is written to the wrong field and then lost. The rule that a federation name may be at most 20 characters is skipped whenever the check before it matches. All four need to behave as intended so that actions run, text displays with line breaks, and long names are rejected.

The page decides what to do by comparing a form field against action strings. The branch for "*sack*" reads keys[16], while its sibling branches probably read keys[13]. So this branch tests a different field and never matches. Pointing it at keys[13] lines it up with the others, but I should confirm that keys[13] is the action field in the earlier conditions. Further down, after s_forum_checktext.cfm runs, form DETAIL is set from the undefined-scope value in keys[36]. The next statement then runs Replace on form keys[27] instead of DETAIL, so the text that was just checked never gets its "\r\n" turned into "<br>". The fix is to read and write KeyConstants._DETAIL in that Replace. In the type 1.0 branch, Replace reads keys[35] but stores the result into keys[27]. The very next statement works on keys[35] again, so the conversion is lost. Writing back to keys[35] keeps it.

The name length check, Len of form NAME compared against 20, is an else-if on the block before it. It only runs when that earlier condition is false, so a long name passes whenever the earlier branch was taken. I am turning it into its own if so that it always runs and sets the "Federation name is too long, maximum 20 characters" message in keys[3]. I would rather do that than reorder the conditions, because the earlier block's outcome shouldn't decide whether the length rule applies. One thing to check: if both blocks now set the error message, the later one overwrites the earlier. That is probably fine, but it is worth a look.

Tests should cover these cases. A "*sack*" submission should reach its branch. Detail text with CRLF should come out with "<br>". The type 1 field should keep its converted text. A 21-character name should be rejected even when the preceding condition holds, while a 20-character name should pass.